BaseApplication exposes duplicate accessors for the same state: getInstance and getInstance_2, getHomeResult and getAppInfo, getUserPreferenceHelper and getCache. Callers pick between them at random, which makes the code harder to read. Each piece of state should have exactly one way to reach it.

ShareManager falls back to the app logo when no share image is given. It reads the logo via BaseApplication.getInstance().getAppInfo().getAbout().getLogoImageUrl(). getAppInfo returns the same mHomeResult as getHomeResult, so behaviour is fine, but it is one of several duplicate accessors. I'm removing getInstance_2, getAppInfo and getCache. The survivors are getInstance, getHomeResult and getUserPreferenceHelper, because those names say what they return. In this file both default-image branches switch to getHomeResult(), and nothing else changes.

Every caller of the removed names has to move, or it won't compile: the countdown service and its timer task, the panic-buying screen, the share and IM helpers, the adapters, BaseMsgReq, CommonRequestHelper and the chat test. ShareManager still assumes getHomeResult() and getAbout() are non-null, as it did before. A compile-level check is the main guard. A test could confirm that sharing with no image URL uses the home result's logo URL.